When a lawyer pulls to refresh their service product list and the server either reports failure or returns a page that isn't valid JSON, the app says nothing. The user should see the usual "调用后台出错，请稍后再试!" toast so they know the refresh failed.

In LawyerProduct_Activity the product-list load parses the server response. When the result is good, it sends message 3 to the handler. When the server answers with a failure, though, there is no else branch. A JSONException from a garbled body, or any other exception, is only printed. So the pull-to-refresh ends with no feedback. I'll send -3 to the handler in all three cases: the failure result, the JSON catch and the outer catch. I want this to reach the same error path the handler probably already uses for the "调用后台出错" toast. I still need to check that -3 really maps to that toast and also ends the refresh. Otherwise I'd have to add that branch.

The test pins down both failure modes against lv_sellawyerproduct. First I point Constants.weburl at Product.ashx with a bogus method, so the server refuses. Then I point it at a static a.html, so the body is unparseable. In each case the test asserts the toast appears and waits for the phone to go idle before the next pull.